The web screen's base activity uses flag names that say little about their effect: one looks like a page-type marker but probably decides whether back steps through web history, and another probably switches on video compression before upload. Clearer names are wanted so subclasses read correctly.

In its onCreate, this activity sets isWebPage to true before reading the "id" extra. In the file-chooser result path, once a video Uri is picked, it sets isVideoCompress to Boolean.TRUE right before calling compressVideoAndUpload. Both fields are probably declared in WebViewBaseActivity, and they are being renamed there to goBackInWeb and compressEnabled. So this subclass has to switch to the new names or it will not compile. I keep the same values and the same points where they are set, so behaviour here should not change.

I could leave the old names in the base class as aliases. But two fields for one setting can fall out of step, so I rename them outright and update every subclass. Any other WebViewBaseActivity subclasses still need a check for the old names. A test should confirm two things: back in this screen still walks the web history first, and a chosen video still goes through compression before it is uploaded.